The teach-data controller tests depend on another test class for their spreadsheet fixture. The import test builds its upload through the knowledge-data test's sheet helper, and the test classes lean on each other for fixtures. The export endpoint has no coverage at all, so nobody would notice if exported files came out with missing or shuffled columns. I want the import test to build its workbook the same way the other data controller tests now do. I also want a test proving that a stored teach-data row comes back through export with all five fields in column order.

Right now importSavesRows builds its upload with KnowledgeDataControllerTest.sheet, which takes two String arrays: a header row and a data row. That couples this test class to another test class's internals. Other controller tests are moving off their own helpers, I5Excel.xlsx and the knowledge test's sheet, to an xlsx helper that takes Object rows. The user-train-plan and user-check tests already call xlsx directly, with the header row as the first Object[]. I'll switch this test to the same call, passing the header labels 任教课目, 示讲视角情况, 审核人, 审核状态 and 备注 as the first Object[] and the data row as the second. That should produce the same sheet as before.

The query body that filters subjectName with EQUAL is written inline. A new export test needs the same filter, so I'll pull it into a small bySubject helper, as byPlan and filter are in the sibling tests. Moving it into shared infrastructure isn't worth it for one property. The query assertions on approveName "王五" and memo "第一批" stay as they are.

For export, I create a row through POST to the base URL with a unique subject, showView 侧面, approveName 赵六, approveStatus 已审核 and memo 二批. I then call export with the same subject filter and read the response bytes back into rows through cells, which I'm assuming WebTestBase provides alongside xlsx. The unique subject matters here. Without it, leftovers from other tests could add rows and break the count.

The test should assert exactly two rows, a header plus the one record. It should also check that the second row equals List.of(subject, "侧面", "赵六", "已审核", "二批"). That pins both column order and that values go out as stored, without being turned into codes. I won't assert header text, since import already relies on those labels. I still need to check that cells returns strings, because empty cells or a differently typed status column could make the list comparison fail.